The app no longer builds because callers and the code they call disagree on how shared state is reached. Some screens use the app-wide and event view models as plain properties while others still go through getter functions. Some read cached settings in AppCacheStore as properties while the store still exposes get…/is… functions. Other calls assume property assignment or property-style login checks that don't exist. Settle on one consistent Kotlin style across the store and its callers so the project compiles again. Stored values and logout behaviour must not change.

Right now AppCacheStore reaches the shared view models through the getAppViewModel() and getEventViewModel() functions. It uses them in isLoggedIn, which prefers the in-memory loginInfo and falls back to getLoginInfo(), and in logout, which clears loginInfo and userInfo, wipes the token and user, and posts logoutEvent. Its cached settings are read through functions: isAppClearYbm(), getHouseParams(), getRememberJpCommission(), getRememberExtraJpCommission(), getRememberCommission(), getRememberTime(), getRememberExtraCommission() and isAppOnlySetCity(). The fragments and activities I'm touching are a mix of styles. Some already want property access, and others use names that don't match what exists, such as userInfoLiveData, LiveDataBus.getInstance(), withType, an isLoggedIn property and assignments to appClearYbm and appOnlySetCity. That mismatch is why compilation fails.

My plan is to pick one convention and apply it everywhere. The view models become top-level appViewModel and eventViewModel accessors, and every import and call site switches to them. In the store, the read-only lookups become Kotlin properties with custom getters. The writers stay functions: setAppClearYbm, setAppOnlySetCity and the remember-commission setters. Some setters carry their own logic, so I won't fold them into var properties. Callers that tried to assign appClearYbm and appOnlySetCity will call the setter functions instead. isLoggedIn stays a function because it does real work, checking memory, then storage, then validity. The one caller that used it as a property goes back to isLoggedIn().

I considered writing these as vals with initializers, but that would read MMKV once when the object is created and then return stale values. Each one has to be `val x get() { … }` so that every access decodes from storage, exactly as the old functions did. The JVM names also come out the same: getHouseParams, getRememberTime and so on, with isAppClearYbm and isAppOnlySetCity keeping their is-prefix. Any Java callers should therefore be unaffected. Only Kotlin callers need to move to property syntax. A val generates no setter, so each val and its matching set… function should not clash.

Beyond this file, every place that imports getAppViewModel or getEventViewModel has to move over. Anything calling the old getter functions from Kotlin needs updating too, including reads of houseParams and the remember* values, which I still need to find. In the caller files I'm also switching to appViewModel.userInfo, LiveDataBus.get().with(...) and observe where the old names no longer line up. I still need to confirm that userInfo is a LiveData that supports both observe and postValue, as the InterestCategoryActivity usage suggests.

A test should show that each converted property reflects a value written just before it is read, which proves there is no caching. It should check that isAppOnlySetCity and isAppClearYbm default to false and that the remember* values default to an empty string. isLoggedIn should still prefer in-memory loginInfo over the stored JSON. After logout, loginInfo and userInfo should be null, the token and user should be cleared, and logoutEvent should have received true.